The run path history screen's toolbar setup calls methods that are no longer available. The support action bar is called through an unclear single-letter method, and the drawable and density helpers use old names. The screen should build again with the title hidden and a 22dp close icon.

In setupToolbar the code calls getSupportActionBar().s(false). The name gives no hint of its purpose, and the false argument suggests it is meant to hide the toolbar title. It then builds the navigation icon with DrawableUtils.getDrawable and DensityUtils.dpToPx. Other files in this move are switching to DensityUtils.dp2px, and the utilities are being consolidated under util. These names probably no longer resolve, so I switch to setDisplayShowTitleEnabled(false), DrawableUtils.getScaledDrawable and DensityUtils.dp2px. The 22.0F width and height arguments stay the same.

The comment about tinting after setNavigationIcon still holds, because the order of the calls does not change. I also need to check that this file's imports point at the util packages the other files are moving to. A quick manual or UI check should confirm two things: the toolbar shows no title, and the close icon is 22dp square and tinted.